Several click handlers in the login fragment and other screens list raw integer view ids instead of R.id references. If the generated resource ids change, those handlers quietly stop catching their views. They should refer to their views by name, so click binding keeps working whatever ids aapt assigns.

The @OnClick on onClick in LoginFragment mixes named ids with one bare literal, 2131296764, sitting between R.id.btn_login and R.id.tv_login_foget_passwd. That number only means something while aapt keeps giving the same value to the same view. When resources are added or reordered, the binding points at a different view or at none, and the compiler can't catch it. The same pattern shows up in FastLoginActivity, EditLableActivity, LocationListFragment, ApplyJoinBizorgActivity and PersonalAuthenticationWithArtificialActivity. Here the literal is the seiip button, so it becomes R.id.btn_seiip. I'm swapping in the symbolic name rather than pinning ids with a public.xml, because a named reference stays correct whatever value gets assigned.

The switch on view.getId() probably also needs a look for any case written as a number. Once every literal is gone, ResourcesTest no longer has to assert that R.id.image_twitter and R.string.speech_start_error equal fixed numbers. Those asserts go, and its comment narrows to the customview R class. A useful test would check that every @OnClick id resolves to a declared view.